Branch 28 of `LambdaDispatch` handles a subcompose layout state, but it is written with unclear short names such as `W_2`, `E_2`, `h1.t_2`, `n0`, `f0` and `x0.d`. Nobody can tell what it checks or why, so it is hard to review or keep in step with Compose. It should be expressed in terms of the subcompose layout state, its root node and per-node state, while keeping the same behaviour: force recomposition and request a remeasure when the slot count is out of sync.

Today the branch casts the target to `W_2`, takes `owner.a()` as a root object and its `X` as a layout node, and computes a depth through `(layoutNode.p() as A0.a_2).X.Z`. If `root.n0` differs from that depth, it sets `d = true` on every value in `root.f0`. Then, unless `layoutNode.x0.d` is set, it calls `E_2.U(layoutNode, false, 7)`. Read as Compose, this is `SubcomposeLayoutState.state` giving a `LayoutNodeSubcompositionsState`, `root` as its `LayoutNode`, `currentIndex` against the number of children, `nodeToNodeState` values as `NodeState` with `forceRecompose`, and `measurePending` guarding `requestRemeasure()`. I plan to write it in those named forms instead of adding comments next to the opaque calls, because comments would drift while the names explain themselves.

The step I am least sure of is the depth. I plan to use `layoutNode.foldedChildren.size`, and I still need to check that it counts the same thing as the current chain. I also need to confirm that `requestRemeasure()` with its defaults matches `U(layoutNode, false, 7)`. Once `W_2` and `E_2` are replaced, their imports should go, but I need to check that nothing else in the file still uses them. A test should pin three things. When `currentIndex` equals the child count, nothing is marked. When they differ, every `NodeState` gets `forceRecompose` set. A remeasure is requested only when none is already pending.